The flight search screen's fragment is hard to read because several variables have names that say nothing about what they hold. The class radio group in the travellers dialog, the inflated row for each previous search, the row's separator text view, the return weekday string, and the airport country values from the airport picker all carry numbered or leftover names. Readers have to trace each one back to learn what it is. Give them names that say what they are. Behaviour must not change at all: same layouts, same listeners, same preference keys, same output.

This is a rename-only cleanup inside the flight fragment. Several fields and locals have names that are either numbered (radioGroup1, view2, dayOfTheWeek1), misleading (arroww for a text view that shows " - " or nothing), or vague (tempfromcountrycode, temptocountrycode). Each should read as what it holds. Nothing about the logic is wrong. The goal is only that someone reading the traveller dialog, the previous-search list or onActivityResult can follow it without cross-referencing.

Here is what the code does now. radioGroup1 is looked up from the traveller dialog by R.id.radiogroupnew. It gets an OnCheckedChangeListener that writes classtype, and only after that is it checked to Business or Premium Economy based on classtypetv. The comment there already explains why the listener comes before check(), and I keep that ordering untouched. I rename the field to classRadioGroup, because it selects the travel class and sits next to the existing radioGroup that handles trip type. The name radioGroup itself stays, since it is already unambiguous enough and renaming it would spread the change further.

In the previous-search loop, view2 is a field reassigned on every iteration to a freshly inflated R.layout.previousflightsearch row. I call it previousSearchRow. I considered turning it into a loop-local, which would be cleaner. But it is declared as a field, and I would need to check the rest of the class for other reads before narrowing its scope, so I keep it a field and only rename it. The click listener already captures the final int pos rather than the view, so the rename doesn't affect which entry each row opens. The text view found by R.id.textView5 holds the " - " between departure and return for round trips and is blanked for one-way rows, so separator describes it. I leave the layout id textView5 alone, because renaming it would touch the XML.

In the return-date branch, dayOfTheWeek1 becomes returnDayOfTheWeek. It is still taken from DateFormatSymbols weekdays indexed by returnCalendar's DAY_OF_WEEK and cut to at most three characters. In onActivityResult, the "AIRPORTCOUNTRY" extra is held in tempfromcountrycode and temptocountrycode. It is not a code in the same sense as the AIRPORT extra, so I name it fromAirportCountry and toAirportCountry. These locals also feed this.fromcountry and this.tocountry, the debug println, and the "fromairportcountry" and "toairportcountry" preference values. The preference keys themselves must stay exactly as they are, or previously saved preferences would stop being read back.

Edge cases are mostly about collisions. The fragment already has fields named fromcountry, tocountry, fromCountry and toCountry, plus fromAirportCode and toAirportCode. fromAirportCountry and toAirportCountry are distinct from all of these, and Java's case sensitivity keeps them apart, but I should confirm nothing else in the class already uses those names or separator. The renamed locals are private to this file, but the two renamed fields have default package access, so code elsewhere in the package could refer to them. Still, a project-wide search for radioGroup1 and view2 is worth doing in case something reaches into the fragment.

There is no new behaviour to test. Existing tests, or a manual pass, should show several things are unchanged. Opening the traveller dialog with Business preselected still saves Business on Continue. Previous-search rows still show the separator only for non-one-way trips, and tapping a row still restores its own entry. Choosing airports still stores the same values under the same preference keys.